The page-hotspot model uses field names that don't match what the values mean. The "title" is really the file or chapter a hotspot points to. "kind" is its type. The four "page/item" counters are really a target rectangle. "isEmpty" really asks whether that rectangle has a width. Code that reads these values, such as the hotspot button and the image and video overlays, is hard to follow and easy to get wrong. I want the model and every caller to use names that say what each value is, with no change in behaviour.

Today `PageInfo` holds a hotspot's position (`offsetX`, `offsetY`), size, two more ints (`spacing`, `padding`), a `title` string, a `kind` string that defaults to "page", and four ints (`pageNumber`, `pageCount`, `itemCount`, `itemIndex`). The callers show what these really are. The image and video overlays pass the four ints straight into `createParams` as x, y, width and height. They also load files by `getBookPath()` plus the title. In `ButtonLayoutItem`, the title is the chapter to jump to or the file that must exist under the book path. `isEmpty` returns true when `itemCount` is zero or negative, which in practice means the target area has no width.

So this is a naming problem. I'm renaming the fields and their accessors to `x`/`y`, `signX`/`signY`, `destination`, `type`, and `destinationAreaX/Y/Width/Height`. `isEmpty` becomes `hasNoDestinationArea`. I'm renaming rather than adding wrapper getters next to the old ones, because keeping both sets would leave two names for each value. The predicate keeps its exact logic. Its condition repeats the same operand on both sides of the `||`, so it tests only the width. That needs its own look later and should not ride along with a rename.

In `ButtonLayoutItem`, the button's own placement now reads `getX`/`getY`. The click target reads `getDestination`, and the branch reads `getType` and `hasNoDestinationArea`. Everything else stays the same. The button is still added to the layout before the type checks. The page, img and text types still return false when their file is missing under the book path. Unknown types still get no listener but return true. A null type still throws on `equals`. I'll also update the class comment and the inline comments to the new vocabulary. `ImageItem` and `LoadingVideoLayoutItem` need the same accessor swap. Whatever code fills `PageInfo` from book data probably calls the old setters and has to move as well, so I still need to find those callers.

Tests should confirm that behaviour is unchanged. A fresh `PageInfo` reports no destination area. A destination area width of 3 reports false, and a width of 0 reports true. The type defaults to "page" and the destination to an empty string. For the button, a "page" hotspot with no destination area and a missing file returns false but still leaves the button in the layout. With the file present, it gets a click listener.